The user-center test suite does not cover the "my activities" page. When a logged-in user opens it from the account tab, they should see their campaigns listed. Tapping one should open the campaign's web page with the right URL. The existing row-finding helpers only match rows that have a particular title view, so rows on this page are not found. We want a test proving that the activity list shows entries and that tapping one opens the correct page with the expected query parameters.

Right now `rowWith` walks the visible children of a ListView. It casts each child's `R.id.item_title` view to TextView and compares its text with the target. That works only for lists whose row layout has an `item_title` view. The my-join list probably uses a different layout, so its rows never match and `tapRow` cannot find "周末水果节 全场8折". Also, `listWith` wraps its `rowWith` call in a loop over the children that never uses the index. The loop just repeats the same check, so I'll flatten it to one call.

Rather than add another special-case id for each list, I'll write a small recursive `shows(view, text)`. It returns true if the view is a TextView whose text equals the target, or if any descendant does. `rowWith` then asks whether each row shows the text, which covers any row layout. The match is still an exact string equality, as before, so partial texts don't give false hits. One risk is that a row could repeat the same text in more than one TextView. Since only the row position matters, that's harmless.

The new test, `myActivitiesOpenTheirPages`, logs in as zhangsan, opens `MyJoinActivity` through `my_join_text`, and waits for the first campaign. It checks that a second one ("粮油满100减20") is also listed. It then taps the first row and expects a `JumpToGoodsShopWebView`. It pins the exact "url" extra, including the duplicated datakey and the userkey/mobile parameters appended by the app. That way any change in how the URL is built gets caught.